The agreement text on the introduction screen is loaded with getString and a bare numeric resource ID. That breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which string it is. It should point at the named check-box agreement string so it stays correct and readable.

In IntroductionActivity, the page setup finds the agreement container, its check box and its text view. It then passes getString(2131624095) to ChatTextView.setHtmlWithLinks. That literal is an aapt-generated ID, and it is only valid for one particular build of the resource table. If strings are added or reordered, it can quietly point at a different string or at none. The same pattern runs through other screens (dialogs, toasts, adapters), so I'm switching them all to R.string references together. Here the target is R.string.check_box_agreement. This file already uses R.id.agreement_container, so R is probably imported and nothing else needs adding. Some other files need the com.mivovio.sixin.R import.

Behaviour should not change. The visibility logic, which shows the agreement row only on the last page, stays as it is. So does the HTML-with-links rendering. What I need to check is that check_box_agreement resolves to the same text the numeric ID used to, including its link markup. A test should pin that the last page's agreement text view shows that string with its links, and that earlier pages hide the row.